The generated deserializers for our serializable models, Mention among them, do not use the kotlinx.serialization decoding API directly. They wrap the result of beginStructure in an unclear helper type, ea.a_2, and call it through one-letter methods such as m, h, d and o. This makes the decode loops hard to read, hard to review against the descriptor, and tied to a helper that adds nothing. The deserializers should talk to the standard composite decoder by its real method names. Decoding behaviour has to stay exactly as it is now.

Today Mention's deserialize calls decoder.beginStructure(descriptor) and immediately passes the result into ea.a_2.of. It then drives the whole loop through that wrapper. m(descriptor) yields the next element index, h reads a string, d reads a boolean, and o closes the structure. The loop ends on -1. Indices 0 through 8 each assign one field and set bit 1 << index in seen, and any other index throws UnknownFieldException. Nothing in the loop needs the wrapper. Every call maps one-to-one onto a CompositeDecoder method, and beginStructure already returns that type.

My plan is to drop the ea.a_2.of call and hold the CompositeDecoder that beginStructure returns. The calls map as follows: decodeElementIndex replaces m, decodeStringElement replaces h, decodeBooleanElement replaces d, and endStructure replaces o. That is the smallest change. The other option would be to keep the wrapper and rename its methods. That still leaves an indirection layer that every serializer depends on, and the standard interface is what readers of kotlinx.serialization code expect. I only need to add the CompositeDecoder import here. Whether ea.a_2 itself can go depends on every other user of it being converted, and I still need to look at the whole project for that.

The same pattern appears in WorkSearchHit, WorkCard and AlertItem, so they change together. WorkCard also uses q for nullable serializable elements, which maps to decodeNullableSerializableElement with the previous value passed through. I have to convert each call carefully by its argument shape. A mistake could read a field with the wrong type or the wrong index. I should also check whether any wrapper method did extra work, such as null handling or logging. If it did, a straight swap would change behaviour.

The semantics have to hold. -1 still ends the loop. The seen mask still records exactly the fields that arrived. A repeated index still overwrites the earlier value. An unknown index still throws. endStructure still runs before the constructor, so the constructor's presence check on seen happens last. A test should round-trip a fully populated Mention through a real format and compare the result. It should confirm that a payload missing createdAt still fails the required-field check, and that an unexpected field still aborts decoding. The same checks should run for the sibling models, including a null dueDate on WorkCard.